The unlock dialogs each report user actions through their own DialogActionListener. The interfaces live in different packages and use different method names for the same events: unlocked, action chosen, dismissed. Hosts cannot handle these dialogs uniformly and must adapt to each one separately. DramaUnlockView2 should report unlock success, close-icon and action clicks, and dismissal through the one shared listener contract the other unlock dialogs use.

Right now DramaUnlockView2 imports DialogActionListener from the callback package. When verification succeeds, it shows the "成功解锁" toast and calls onUnlocked(this). The close icon dismisses the dialog and calls onAction(-2). The action text dismisses it and calls onAction(unlockResult.action). onDismiss calls onDismissed(this) before the binding is cleared. The sibling dialogs, DramaUnlockView and UnlockBuyVipDialog, use the same idea through differently named methods and different packages. That split is what stops hosts from treating the dialogs alike. Keeping per-dialog interfaces and writing adapters in each host would keep the duplication, so I'm moving everything onto callbacks.DialogActionListener.

I map the events the same way the other dialogs do. A successful unlock goes to onDialogDisplayed, which matches the DramaUnlockView confirm path and the UnlockBuyVipDialog ad path. Both close and action clicks go to onActionSelected, and I keep the -2 sentinel so the close icon stays distinguishable from an action code. Dismissal goes to onDialogShown, the same as in the other dialogs' dismiss paths. That name reads oddly for a dismissal, so I still need to check that every implementer treats it as "closed". Every host that builds DramaUnlockView2 with a listener has to move to the new method names, and the old callback package probably goes away. Tests should pin down that the close icon passes -2, the action click forwards unlockResult.action, dismissal fires the callback once, success fires it after the toast, and a null listener is tolerated.